When a gateway answers the app's key request ("2.1.1.1.1"), the home screen never finds out. The service processes the reply and stores the gateway's AES key, but the home tab keeps waiting. The gateway is not chosen as the current device, and its sub-devices and basic information are never fetched. As a result the user sees an empty or stale home until something else triggers a refresh. Once a gateway's key arrives, the home screen should pick that gateway and load its sub-devices and basics straight away, the same way it does when a keyed gateway is ready.

Today the service's message case 3 takes pipe data from CalrezoServerReceiver and runs analysisData on analysisDataExecutor's worker thread. That is where a gateway's reply to "2.1.1.1.1" gets handled and its key stored. The home fragment's receiver only listens for "data-gwbase", "data-seledevice_gw" and ".new_message_state_change", so no screen learns about the reply. The service also registers BROADCAST_RECVPIPE for itself. My plan is to drop that registration and have the service re-send BROADCAST_RECVPIPE, with "device-mac" and "data" extras, only after analysisData has finished. By the time a screen hears about the reply, the key is already in the device record. If the fragment listened to the raw pipe data directly, it could see the reply before the key was saved and read an empty AES key.

In HomeFragment I register for BROADCAST_RECVPIPE and route it to a new askWithKey. It looks the device up by MAC in DeviceManage and returns early in these cases: the device is unknown, its AES key is empty, or its type is not one of 769, 770 or 771. It then parses the data and acts only when the "PL" object holds "2.1.1.1.1". Other pipe traffic is ignored, and malformed JSON is dropped through the JSONException catch. When all checks pass, it sets the device via MainActivity.setXLinkDevice and setIsDevice(true), then calls upGwSub and getBasicInfoRmation. The broadcast arrives on the main thread, so calling those from the receiver should be fine, but that is worth confirming.

One thing still needs a look: whether MyApplication's path through BROADCAST_RECVPIPE_SYNC, and the new CalrezoServer.isRunning check, keep anything else from receiving the screen broadcast twice. A test should drive a gateway through the key exchange with a stubbed device player. It should decrypt what the app sends with the key and assert that the sub-device and basics requests go out once the reply lands. It should also show that non-gateway types and replies without the key OID trigger nothing.